The "my" tab currently offers only the login button or account name, account safety, settings, about, feedback and customer service. A signed-in user has no way from here to change their password or log out, and there is no entry to the album of captures and recordings, nor to the wish list. Add these entries to the tab. Password change and log out should appear only while signed in. Log out should ask for confirmation first and should keep counting the ask, cancel and confirm in the usage statistics.

Right now LocalMgtActivity wires click listeners for the login button, account_safe_layout, set_layout, about_layout, suggestion_layout and customer_service_layout. updateAccount decides what is visible. It reads whether there is a session id on CloudRepository. Account safety shows only when the user is logged in and CommonVariables.terminalBindEnable is set. onClick dispatches on the view id. Settings opens by class name, because that screen depends on parts that may not be built in yet. The others open by class reference.

The tab is missing four entries: modify password, log out, the album, and the wish list. The layout needs rows with ids modify_password_layout, logout_button, image_manage_layout and wish_list_layout. That layout file is separate, so I still need to check that those ids exist in it.

Visibility for password and log out belongs in updateAccount, next to the account-safety rule. Both depend only on loggedIn, not on the terminal-binding flag. Since updateAccount already runs on the UpdateMyTabEvent subscription, the rows should follow login state changes without extra plumbing. I'll leave the album and wish list always visible. The album works on local files, and as far as I can tell the wish list doesn't need an account, though that is worth confirming.

The new screens are ResetPassWordActivity, ImagesManagerActivity and WishListActivity. They can be opened by class reference rather than by name, because they exist as regular classes now, unlike SetActivity. ImagesManagerActivity groups the stored captures by day and opens ImageDetailActivity, so opening it directly is enough.

For logout I want a confirmation dialog. I'll use a plain AlertDialog.Builder with the logout_confirm_txt message, a cancel button and a confirm button. The stat events are HikAction.MORE_logout when the user taps the row, MORE_logout_cancel on cancel, and MORE_logout_confirm on confirm, all through HikStat.onEvent. Confirming runs LogoutTask with the CustomApplication and this activity. I'm casting getApplication() to CustomApplication, which assumes the app's Application class is that type; probably true, but I should check the manifest. I'm not duplicating any logout work here. I'm assuming LogoutTask clears the session and handles the event or navigation afterwards, and that the tab then refreshes through UpdateMyTabEvent. I need to verify that LogoutTask actually does this.

One edge case is dismissing the dialog with back or by tapping outside. That fires neither button, so only MORE_logout is counted, and that is acceptable. Another is tapping the row twice quickly, which would stack two dialogs. I'm accepting that for now.

Tests should check the following. With no session, the password and logout rows are gone, and the album and wish list rows are present. With a session, password and logout show regardless of terminalBindEnable, and account safety still depends on it. Tapping logout shows the dialog and records MORE_logout. Cancel records MORE_logout_cancel and does not start LogoutTask. Confirm records MORE_logout_confirm and starts it. Each row launches the expected activity. Finally, the class comment should mention the album and wishes.